In BoatBleProActivity, the chat-line helper appendMessage takes its style selector as a parameter named str3. The name says nothing, so readers have to scan the whole method to learn that it picks the icon and colour scheme for each line. Two nearby comments also restate the numeric values behind named Android constants ("33 is SPAN_EXCLUSIVE_EXCLUSIVE", "4 is EditorInfo.IME_ACTION_SEND"). The code already uses those constant names, so the notes are noise. The parameter should carry a meaningful name and the redundant remarks should go, with behaviour left exactly the same.

Right now appendMessage(String message, String userName, String str3) branches on str3 in two places. The first picks a drawable and builds the line. "1" uses icon_sex, "0" uses icon_women, "3" uses icon_loudspeaker at 50×50 with no name, and anything else falls through. The second applies spans: "3" gets a 1.1f RelativeSizeSpan plus a purple ForegroundColorSpan, and "2" gets a 0.8f size span with separate colours for the name and the message. The Javadoc explains these codes, but it has to refer to "str3", which reads as a placeholder. Further down, the chatInput editor-action listener compares actionId against EditorInfo.IME_ACTION_SEND, and appendMessage already calls setSpan with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comments mapping 4 and 33 to those names therefore add nothing a reader can't see, and they would go stale if anyone checked them against a different SDK.

I'm renaming str3 to lineType because that is what the Javadoc already says it does: it picks the style of the line. I considered turning it into an enum or int constants, since the string literal comparisons suggest it. That would mean changing every caller and the string codes the callers pass, and that is a wider change than this cleanup needs. A local rename keeps the method's signature type and all call sites untouched. I'm also updating the Javadoc so it refers to lineType.

For the comments, I'm dropping only the "33 is …" and "4 is …" clauses and keeping the parts that still explain something. "The image covers index 0 only" stays, as does the note that returning true consumes every action. The '\001' comment about index 1 also stays, because the char literal used as a start index is still odd enough to need it. The sibling activities are getting the same treatment: constant-value remarks removed, and a vague parameter name in a reset method replaced. So this fits the same pass.

Nothing here should change behaviour. Every comparison, span range and bound stays as is, and lineType.equals(...) still throws on a null style code just as str3.equals did. A test, if one is written, should pin down the existing output. Given a type of "1" and the name "Tom", the built line should begin "X  Tom：" with an ImageSpan over index 0. Type "3" should produce a line with no name, a 1.1f size span from index 1, and a purple colour span over the full length. Type "2" should get a 0.8f size span. The editor listener should call sendChatInput only for IME_ACTION_SEND and still return true for every action.